The screen tests for mining, refueling, area scan and attack hard-code numbers that depend on the seeded test world. Those numbers include the move turn cost, the energy a mining action uses, the starting ore quantity, the hold capacity, the fuel cost in turns and the hit chance. Whenever the fixture vessel's stats, its starting cargo or the set of vessels in range change, these tests break even though the game logic is fine. The tests should derive their expected values from the current vessel and cargo data. They should keep checking the same game behaviour without being tied to one particular fixture.

Today the mining test asserts that a move costs `60 * 15 / 20` turns and that a mine action costs 9 energy. It also expects rion ore to start from nothing, so it checks a quantity of 5 after the first mine and `assertNull(ore("rion ore"))` when the hold is full. The `ore` helper returns the first cargo stack of a given type anywhere in the `cargo` table. That works only while our vessel is the sole holder of rion ore. The fixture now probably carries more (the scan test lists a "Drifter" vessel), so a stack owned by someone else could be picked up. I'll make `ore` also match `VESSEL` against `getVesselId()`.

The expectations should come from the vessel itself. For the move: `getSIZ() * 15 / getTHR()`. For energy: `getMEC()`. For a full hold: `getCAP()` instead of 40. Ore assertions become relative to a `rion` snapshot taken before tapping. In the full-hold case the pilot may already carry rion ore, so I expect the quantity to stay unchanged rather than the stack to be absent. The mine action's 15-turn cost and the meteoroid size arithmetic (20 minus removed) don't depend on vessel stats, so those stay literal.

The same approach applies elsewhere. The refuel test computes its cost as `getLEC() + 10 / getCPT()` and snapshots the cargo amount, fuel quantity and stack count. For the too-large purchase it uses `getCAP() - getCargoAmount() + 1`. The attack test derives the hit chance from SIZ and ACC. The scan test needs Drifter in its name lists and a shifted row index. The tests should still pin down the relative effects: the turns spent, the energy drained, the ore gained, no ore retained when the hold is full, and the meteoroid being removed.